The pull-to-refresh view depends on a support-library class named `ak` with a method `d`. These names are unclear, are not part of the library's documented API, and break the build against a normal support library. The header and footer over-scroll updates should compile and read clearly through the public support API. Their behaviour should stay the same.

Both `updateHeaderOverScroll` and `updateFooterOverScroll` work out a target mode from the padding. It is 2 when the padding is greater than minus the header or footer height, and 0 otherwise. They post a `HeaderOverScrollTask` or `FooterOverScrollTask` only when that target differs from a value read off the view through `ak.d(this)`. The footer check is guarded by a HONEYCOMB version test, and the header one probably is too. The trouble is the `android.support.v4.view.ak` import. It is an unclear name that the support library we build against probably does not expose. I want to switch to the public `ViewCompat` class, calling `ViewCompat.getLayerType(this)` in both places, rather than keeping a shim class under the odd name.

The version guard and the posting logic stay as they are. Only the import and the two comparisons change. Other files may still reference `ak`, so a project-wide search is worth doing. I should also confirm what `getLayerType` actually returns and that comparing it with the 0/2 mode values is the comparison we mean. A test should check that a task is posted only when the computed mode differs from the view's current value, for both header and footer.